Tests that need the main screen after the start-up walk each look it up on their own. Some call `walker.opened.open(MainActivity.class)`, and one scans the resumed activities. The walk should hand back the main screen it ended on, so every test starts from the same instance without repeating the lookup.

Today `TopicTest` gets its `MainActivity` from `walker.opened.open(MainActivity.class)` in the follow-tab test and again in `launchDetail`. `CrowdfundTest` does the same. `PublishTest` instead loops over `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and keeps the one that is a `MainActivity`. These are two ways of finding what should be a single object: the screen the `StartWalker` reached at the end of `walk()`. Depending on how `opened.open` behaves, it may also start a different instance than the one the walk left resumed, and that instance may not carry the walk's state.

I'll have `StartWalker` keep the `MainActivity` it ends on in a `main` field, and have the tests read `walker.main`. That also lets `PublishTest` drop its imports of `ActivityLifecycleMonitorRegistry` and `Stage`. The walker has to fill the field before `walk()` returns, and it has to fail clearly, not leave it null, if the walk never reaches main. The tests should confirm that clicks such as `tv_title_3` and `ll_tab_crowdfund` act on the same instance the walk produced.